Several screens build layout params from bare -1 literals, and readers need a comment just to know these mean "match parent". Spell out the intent with the named MATCH_PARENT constant so the sizing code reads on its own. Behavior should stay exactly the same.

In WebViewActivity, onCreate builds a RelativeLayout.LayoutParams with (-1, -1) for the WebView. It carries a comment explaining that -1 is MATCH_PARENT. The same literal pattern appears elsewhere: a ViewGroup.LayoutParams in WebAppContent's applyLayoutParams, and a FrameLayout.LayoutParams for the root layout in NewIntroActivity. The cause is only readability. The magic number hides the intent, and comments have to restate it.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It is inherited from ViewGroup.LayoutParams and equals -1, so the runtime result is identical. I'll trim the comment to just say the WebView fills the screen. I'll qualify the constant through the same params class being built in each file rather than add a local constant, which keeps each call self-explanatory. The other literal -1 layout sites probably need the same sweep. Since nothing changes behaviorally, a test would only confirm the WebView's params still report MATCH_PARENT for both dimensions.